The report DAOs and services are full of explicit casts on values that are already typed. Examples are casting the result of findById to Company, CrosstabReport or CustomFilter, casting the result of merge, and casting page data or criteria query results to typed lists. These casts are noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In the crosstab report DAO, the findByCriteria result is cast to List<CrosstabReportStatDTO>. Inside the loop that replaces raw company numbers with org names, companyDAO.findById is cast to Company. The same pattern appears in the KPI report DAO and in the crosstab, KPI and multi-group report services. There, findById and merge results are cast to the entity type and pageDTO.getData() is cast to a typed list. The generic base DAO probably already declares these methods with the entity type, and the other return types probably already fit their targets. If so, every cast is redundant. Dropping them changes nothing at runtime, because erasure makes the compiled checks the same or absent.

I remove the casts and leave all logic alone. This includes the null checks on the looked-up company and filter and the way the group values are rewritten. The risk is at compile time. If getHibernateTemplate().findByCriteria returns a raw List, or PageDTO.getData() is raw or wildcard-typed, removing a cast could give unchecked warnings or compile errors. Those signatures still need a look before I rely on this. A build with no new warnings, plus the existing report tests still passing, is the check I need.